The config-parsing loop in BaseController names its colon position `equalityIndex`, which suggests an '=' separator and misleads readers. A similar misspelling, `entrys`, appears in FullScreenAdController. I'd like these names corrected so the parsing code reads accurately, with no change in behaviour.

In BaseController the input text is split on newlines. For each line, `cl.indexOf(':')` finds the separator, and the key and value are cut around it, for example matching "testurl" into `AdConfig.testUrl`. The variable holding that position is called `equalityIndex`, but the character it searches for is a colon, not an equals sign. A maintainer reading it could easily assume the format is key=value. The fix is to name it `colonIndex` everywhere it is used: in the bounds check and in both substring calls. The condition stays `>= 0 && < cl.length()`, exactly as written.

FullScreenAdController has the same kind of problem. `entrys` becomes `entries` in its declaration and in the for-each loop. Both changes are local renames, so the logic stays identical. It is enough to confirm that each file still compiles and that nothing else refers to the old names. Since no behaviour changes, no new test is needed.